The movie fragments refer to layout ids, the progress HUD and network errors through types whose names are unclear: a `ViewIds` holder for view ids, `com.kaopiz.kprogresshud.f_2` for the HUD, and `g.a.a.u` for request errors. Against the real libraries and the project's standard generated resources, these names make the code hard to read and hard to build. I want every movie fragment to use the standard resource ids, the HUD library's public class and Volley's error type in its view lookups and native callback signatures. Behaviour should stay the same.

Today this fragment looks up each view in its view holders through fields on `ViewIds`: `movie_name_txt`, `movie_no_txt`, `movie_chnl_txt`, `movie_time_txt`, `movie_lang_txt`, `movie_image`, `movie_chnl_image`, and `loading` in the loading holder. The native callbacks `A`, `B`, `r` and `t` take a progress HUD typed as `f_2` and, for the error variants, an error typed as `g.a.a.u`, together with the fragment and either a `JSONObject` response or that error. The purpose of these types is unclear from their names. The fragment only compiles if those classes exist with exactly those names, and they do not match the HUD library's `KProgressHUD` or Volley's `VolleyError`.

The fix is to write the real types. View ids come from the generated `R.id`, so the import changes from `ViewIds` to `com.garrinor.gtpl.R`. The HUD parameter becomes `KProgressHUD`, imported from `com.kaopiz.kprogresshud`. The error parameter becomes the fully qualified `com.android.volley.VolleyError`, which matches the style the sibling fragments use. One option would be to keep `ViewIds` as a thin alias forwarding to `R.id`. I won't do that, because it keeps a second source of ids that can drift from the layouts. The id names stay the same, so the inflated layouts should still provide every view these holders expect.

The same mismatch runs through the other movie fragments, so all of them need the same change together. `PagedMovieFragment`, `MovieGridFragment` and `MovieListFragment` change their imports, `findViewById` calls and native response/error signatures in the same way. Once none of them reference `ViewIds`, `f_2` or `g.a.a.u`, those classes can probably be deleted. Any remaining users still need a look first.

The main edge case is the native side. These methods live in `mygtpl`, and changing a parameter's class changes the JNI descriptor. If the library registers methods with `RegisterNatives` using explicit signatures, the old descriptors will no longer match. The failure would then appear at class load or on first call, not at compile time. The native library's registration tables and any callers that pass a HUD or error object still need a look. I also want to confirm that the objects passed in really are `KProgressHUD` and `VolleyError` instances, so no cast fails. The `SquareImageView` cast on `movie_image` keeps its existing behaviour: it throws `ClassCastException` if the layout supplies a different view type.

A test should inflate each movie item layout and build `MovieViewHolder` and `LoadingViewHolder`. It should assert that every lookup returns a non-null view of the expected type. A second check should load the fragment class and invoke the response and error callbacks with a real `KProgressHUD` and a `VolleyError`. That confirms the native methods resolve and do not raise `UnsatisfiedLinkError`.